Several screens, including the swimmers filter screen and the privacy settings screen, declare and bind their toggle switches with the type `androidx.appcompat.widget.r0`. That name is unclear: a reader can't tell it is a switch, and code written against it is hard to follow and easy to break. The switches should be declared and bound as `SwitchCompat`, the public AppCompat switch widget. The screens should behave exactly as before: the same views, the same checked states and the same listeners. Only the type they are referred to by should change.

Today the view binder for SwimmersFilterScreen imports `androidx.appcompat.widget.r0`. It casts five views to that type: sw_competitive, sw_fitness, sw_triathlete, sw_follow and sw_follow_me. Each goes through `finder.castView(finder.findRequiredView(...))` and is assigned to the matching field on the target. The fields on SwimmersFilterScreen are declared as `r0` under their `@Bind` annotations, so the binder's casts have to agree with those declarations. The LinearLayout and TextView bindings around them have nothing to do with the switch type. Neither does the `str_years_old` string lookup at the end, and all of these stay the same.

The trouble is the name itself. Nothing about `r0` says "switch". Anyone reading the filter screen has to guess what `sw_fitness.isChecked()` is operating on, and a type named like this is probably not one the AppCompat library promises to keep under that name. `SwitchCompat` is the documented class for these toggles and describes them accurately, so I want to use it.

I considered two alternatives. One is to widen the fields to `CompoundButton`. The SettingsPrivacyScreen binder already casts to `CompoundButton`, but only to attach its shared check listener. Widening would hide the switch-specific API, and the filter screen might rely on it, so I keep the concrete type and just name it properly. The other is to leave the type alone and add comments, but that keeps the unclear name in every signature.

The field declarations and the binder casts have to change together. If only one side moves, the assignment no longer compiles. That means editing the import and all five casts here, plus the five fields in SwimmersFilterScreen. SettingsPrivacyScreen's binder has the same pattern for swAtMyPool, swGlobally, swHideLocation, swShowLastInitial and swAllowFollower. Its comment that explains the two casts also names the type, so it needs updating. The SettingsPrivacyScreen fragment's field declarations probably need the same change. I should search the project for any other `androidx.appcompat.widget.r0` imports so the rename is complete rather than partial.

The main edge case is at runtime. `castView` casts whatever the layout inflated, so the switch views in each layout must be `SwitchCompat` or a subclass of it. Otherwise binding throws a cast failure as soon as the screen opens. I still need to check those layout files. Any code that passes these fields to helpers typed as `r0` would also stop compiling, which is useful because it will surface every leftover use.

A test should bind SwimmersFilterScreen against its real layout. It should assert that each of the five switch fields is non-null and an instance of `SwitchCompat`, and that toggling one is reflected in its checked state. A similar test for SettingsPrivacyScreen should confirm that each switch is bound as `SwitchCompat` and that changing its checked state still reaches the shared `onCheckChanged` handler.